ChangeProcessor.applyChange suggests that an edit lands in the task model at once, but the editor widgets only queue the change for later. The entry point's name should say that edits are pending, so callers and readers stop assuming an immediate write.

On every document edit, TaskEditorField escapes separators first and line breaks second. It then hands a lambda to ChangeProcessor.applyChange, and that lambda reflectively calls propertyName with valueType on taskModel. TaskTextEditor, TaskTextField and TaskComboBox follow the same pattern, and the comments in TaskTextEditor and TaskTextField already talk about the change being queued. That clash between the comments and the method name is the problem. I am renaming the ChangeProcessor entry point to addPendingChange and updating every caller and file header. I considered keeping applyChange as an alias, but all the callers are probably our own editor widgets. Two names for the same thing would invite mixed usage, so I am not keeping it.

Behaviour should not change. The escape order stays the same, the lambda still ignores its task argument, and setText still suppresses the write-back. I still need to check ChangeProcessor itself, and any other callers in files I have not touched, so that nothing still refers to the old name.

A test should type into the field and check that the escaped text reaches the model property once pending changes are processed. It should also check that setText queues nothing.